The no-login interactor still builds against the old result and account-type packages and the old getter-style user and config accessors. The rest of the login flow now uses the newer result wrapper, the relocated ApiKind, and the property-style accessors on users and remote settings, so this class no longer compiles. Please bring the no-login search path into line with the others so that searching for a user by name, storing it as an account and deciding whether login is offered behave exactly as before.

Right now `searchUser` returns `BillingResult<Unit>` and imports `result.BillingResult` and `api.ApiKind`. It reads the found user through `user.data` and getter calls such as `getId()`, `getProfilePictureUrl()` and `getUsername()`. `isLoginAvailable` calls `sessionManager.isSubscriptionsOnboardingEnabled()` as a function. The neighbouring interactors already import `model.ApiKind` and read `isSubscriptionsOnboardingEnabled` as a property. The `NoLoginInteractor` interface is moving to `BillingResult2<*>`, so the signature here has to follow it or the override breaks.

I plan a mechanical migration rather than a reshaped flow. The return type becomes `BillingResult2<*>`, matching the interface. The user wrapper is read through `value`, and the user's fields through `id`, `profilePictureUrl` and `username`. `ApiKind.PRIVATE_API` comes from `model`, and the onboarding flag is read as a property. I could wrap the new result into the old type, but the interface itself is changing, so an adapter would only add noise. The star projection probably exists because `resultFactory.clearValue(user)` returns a result whose payload type differs from `Unit`. I still need to check what `clearValue` returns under the new wrapper.

The ordering has to stay as it is. `oldValue` is read before any account change. An unsuccessful result, a missing user, or a missing id each return early through `clearValue` before anything is stored. The picture URL falls back to an empty string in `saveUser`. The NEW_LOGIN, LOGGED_IN and `usersActiveEmitter` branching is untouched. A test should pin down a failed search and a success with a null id, where nothing is saved. It should also cover a success with a null picture, where `rememberUser` is skipped and `saveUser` gets "". It should also assert that `isLoginAvailable` is true only when onboarding is enabled and the watcher reads false. Callers of `searchUser` probably need a look for the changed return type.